The offerwall fragments call into AdvancedOfferwallActivity through accessors with opaque single-letter names such as p(), u(), r(), i(), t() and the static x(). Nobody can tell from a call site whether it returns excluded ad types, sponsorship tags, unit info, attended campaigns, the referrer tab or the unit id. Other fragments already use readable names for some of the same values. The ongoing-history fragment should call the activity through descriptive accessor names, consistent with the other offerwall fragments, so its filtering and detail-opening logic can be read and maintained. Behavior must stay exactly the same.

OngoingHistoryFragment casts getActivity() to AdvancedOfferwallActivity and uses cryptic accessors. In the filtering routine it gathers two ArrayLists from p() and u(), named closeType and continueType locally, into the types set. It collects default-config names from r().getOfferwallDefaultConfig() into pTypes, and takes the campaign list from i(). When it opens a detail, it passes AdvancedOfferwallActivity.x() and t() to AlertHelper.showSponsorshipDetail or showCampaignDetail, depending on whether the CampaignDone has a sponsorship item. The sibling fragments are being moved to the same vocabulary in this pass. Elsewhere, getReferrerTab(), getOfferwallUnitInfo() and getOfferwallUnitId() carry these meanings, and CompletedHistoryFragment's h() becomes getDoneCampaigns().

I am mapping the calls one to one: p() to getExcludedAdTypes(), u() to getSpTags(), r() to getOfferwallUnitInfo(), i() to getAttendedCampaigns(), t() to getReferrerTab(), and the static x() to getOfferwallUnitId(). I am doing a pure rename rather than restructuring. For example, I could cache the cast activity in a local, but that would mix a behavior-neutral rename with other edits and make review harder. The unchecked cast, the merge of both type lists into one set, the skip of campaigns with no ad type, and the "participationList1" placement string all stay as they are. The local variable names closeType and continueType also stay, even though getSpTags reads differently. Renaming locals is out of scope.

The activity itself has to expose these names, and every other caller of the old names has to be updated in the same pass. This includes the rest of the offerwall fragments and probably some files I still need to check, or the build breaks. There is no new logic to test. A compile of the module plus existing offerwall tests, or a quick manual check that ongoing and completed history lists and their detail dialogs still behave the same, is enough. Any test should confirm that the referrer tab and unit id passed to AlertHelper are unchanged.